Presets named in Chinese or any other non-ASCII script currently get their letters replaced with underscores when saved. Because of this, "暖色" and "冷色" collide and overwrite each other. Presets with such names should each keep a file of their own, and applying them by name should restore the right settings.

Today `sanitize` trims the name and replaces every character outside `[\w\- ]` with an underscore. Without Unicode character classes, Java's `\w` matches only ASCII letters, digits and underscore. So any CJK name collapses to a row of underscores of the same length, and two different two-character Chinese names map to the same file name. The fix is to turn on `(?U)` inline in the pattern, so `\w` covers letters and digits of every script. Path separators and punctuation such as `/` and `!` are still replaced. The other choice would be to switch from an allow-list to a blacklist of filesystem-illegal characters, but that is wider and depends on the platform. The `(?U)` flag keeps the present behaviour for ASCII.

Collisions can still happen, for example "a?b" and "a_b". A blank name still becomes "preset". Other code that reads preset names back, such as the suggestions and the apply path, probably needs a look to confirm it handles non-ASCII names. A test should save "暖色" and "冷色" with different brightness values and check that both appear in the suggestions. It should then apply "暖色" and check that its value, 1.2, comes back.